Several Robolectric test classes each repeat the same fixture code to cache a logged-in user the way LoginActivity does: the login flag, the token and the converted user object. They differ in small ways, such as which Gson converts the user. That one step should live in one place in the shared test base, so the tests stay consistent and shorter.

In StartTest, the helper loggedIn adds a user to the stub server and logs them in. It then writes three cache entries itself: "login" set to true, "USER_TOKEN" set to the user's token, and "user" set to the stub's Users.User converted through StubServer.GSON into the app's User entity. After that it restarts the Application's onCreate. StaffTest does the same three writes, but it converts with a new Gson and takes the token from the record returned by add, not from the login result. The same step written twice, with small differences, is the problem. Moving it into AppTest as one helper, cacheLogin, which takes the Users.User from login, keeps the conversion and the keys in one place.

StartTest then calls cacheLogin(server.users().login(mobile, "secret")). It no longer needs the imports for the User entity, StubServer and Users. CacheUtils is still imported and probably still used elsewhere in the file. The restart through onCreate stays in loggedIn. A test should check that, after this step, starting the app lands on the logged-in tabs for each user type.